When a reel is flung upward, its deceleration looks wrong. The reel's movement does not ease out smoothly the way a downward fling does. Separately, the white separator line on the right side of each slot line is drawn at a slant instead of straight. Both should look correct.

The fling code divides timeMovingThusFar by flingDuration and passes the result to DecelerateInterpolator. Because flingDuration carries the fling's direction, that fraction is negative for one direction. DecelerateInterpolator's easing curve only makes sense for inputs from 0 to 1. A negative input comes out negative, but its magnitude grows faster and faster instead of leveling off, so the reel speeds away rather than settling. My fix is to interpolate on the fraction over Math.abs(flingDuration) and then apply the direction through Math.signum(flingDuration). The sign of yDistance stays the same as before, but the easing curve is now the same for both directions. A zero flingDuration would still break the division, so I need to check how the code that sets it guards against that.

In the drawing code, the side line starts at endX minus slots_lines_side_lines_width and ends at endX minus off. Unless those two values are equal, the line is slanted. I am making both ends use endX minus off so the line is vertical. A test should check that yDistance is equal in size and opposite in sign for flings of opposite direction at the same elapsed time.